On the home screens built on HomeFragment2 and HomeFragment3, a zone that is redrawn after its data turns into a member zone keeps showing its items in the goods layout it had before. An opened zone in HomeFragment2, or a zone row in HomeFragment3, can end up with product items where member items should be. Member and goods zones need to always draw their items in their own layout, including after a refresh of existing rows. Without that, members see the wrong content.

The inner item adapters in HomeAdapter2 and HomeAdapter3 are told the zone's type through setItemType. An ItemHolder inflates a layout into the item's stub, and member items (ItemHolder.TYPE_VIP) use a different layout from goods items. Both kinds of item row report view type 0, though. When a zone's data changes and the list is notified, RecyclerView probably hands a holder whose stub already holds the goods layout to a row that is now a member row. The goods views, including brand_name, then stay in place.

I could re-inflate or swap the stub content inside the binding. A stub can only be inflated once, so that would need the holder to check and tear down its own views, which is fragile. A cleaner fix is to override getItemViewType in both inner adapters. When the base type is 0 and mItemType is TYPE_VIP, it returns 1. Goods and member item holders then never share a pool slot, and every other view type passes through unchanged. onCreate ignores viewType and builds an ItemHolder either way. I still need to check that nothing else relies on item rows being type 0, and that the layout choice is keyed on mItemType when the holder is built.

The tests should reproduce the redraw. For HomeFragment2, I open a zone and wait until brand_name is visible. Then I set every IndZoneModel's serNum to "MEMBER", call notifyDataSetChanged, and assert that brand_name disappears. HomeFragment3 gets the same check on its last row. A member zone may hide its item row, so the lookup there should not depend on the view being shown.